Several members of Assets carry names that hide their purpose, and GameScreen reads badly because of them. The list of languages, the chosen index and the flag that says a language was picked go by options, cursor and optionChosen. isReady really reports whether music is playing. clearCaches releases sound players. startIntro and loadStage set up and load the localized text table. loadAll loads sounds, and getOptionText returns help page names and bodies. Rename these so each name says what it does. Behaviour and the saved-data layout must not change, and the tests that read these fields by name must keep passing.

Right now GameScreen leans on Assets through names that mislead. The language picker screen steps Assets.cursor left and right, wraps it against Assets.options.length, and divides the width of gaugeImage by that length to get one cell per language. When a choice is confirmed it sets Assets.optionChosen, and a later boot skips the picker if that flag is already set. Elsewhere isReady() gates the title music: Assets.play(0) is called only if isReady() is false, and the stage-end screen waits for !isReady() after 5500 ms when sound is on. Assets' own comment says isReady returns true while the music plays, so "ready" reads backwards at every call site.

No behaviour is wrong here. The cost is in reading the code. Assets already documents options as "languages (cells of image 4) and the chosen one" and getOptionText as the help page name or body, and SoundTest's doc comment has to explain what isReady really answers. I'll rename to match what each member does. options, cursor and optionChosen become languages, languageIndex and languageChosen. isReady becomes isMusicPlaying and clearCaches becomes releaseSounds. startIntro and loadStage become initTexts and loadTextPart. loadAll becomes loadSounds and getOptionText becomes getHelpText. I'll rename instead of adding comments at each call site, because the same calls appear in the two loader sequences, the boot screen, the stage-end logic and the help overlay. A name fixes all of them at once.

The renames must keep values and order exactly as they are. In the save routine the byte for the language index and the boolean for the chosen flag are written and read in the same positions as before, so stored progress still loads. loadTextPart still builds the resource name from TEXT_RESOURCE plus the index. The GameScreen call sites keep their arguments. That covers the (byte) cast in the left-wrap and the savedSlot restore when exit is requested. It also covers loadSounds(true, true) during level load and loadSounds(true, false) and (false, false) in the other loaders, and both paths that call releaseSounds before reloading.

Other code also has to change. Assets itself needs its declarations and internal uses updated: init, the load and save routines, and loadSounds calling releaseSounds. The tests address members by string through the emulator harness. StartupTest reads "Assets.optionChosen" and must switch to "Assets.languageChosen", or it fails at runtime rather than at compile time. SoundTest reads Assets.music directly, so only its comment changes. Because lookups are by string, I still need to search the whole project and the harness for any other string that names the old members. GameView is also getting clearer names in the same pass. Its dirty* fields are really an excluded rectangle, since the loop repaints the areas around it, so they become exclude*. Its unused getGameAction calls are dropped.

One edge case to keep in mind: the picker's wrap relies on languageIndex being a byte compared with -1. I keep the type, the comparison and the masking unchanged. Likewise, the Assets init routine still resets the index to 0 when a stored value is out of range. Nothing else needs to stay the same, because these are plain static members with no interface or reflection contract beyond the tests.

For testing, StartupTest should still show that languageChosen is false on first boot, becomes true after FIRE on the picker, and that gameState reaches 3. SoundTest should still confirm the title music starts and the level-end jingle gating works. That pins down the isMusicPlaying semantics. A save-and-reload round trip would confirm that the record layout is unchanged.